When the debug hack partly fails, the native call that did succeed is left switched on. Also, if attaching the JVMTI agent in a release build throws, the hack is never turned off. In both cases the runtime stays in a debuggable or JDWP-allowed state it should not be in. Any failure path must leave the runtime as it was before.

Today enableDebugHack makes two native calls. One is the JDWP allow call, whose result is ret. The other is setJavaDebuggable(true, KJavaDebuggableAtInit.ordinal), whose result is ret1. If either is nonzero it throws JvmTiEnvFailException and leaves isHack false, so disableDebugHack does nothing. That means a call that returned 0 stays in effect. In the release path, attachJvmtiAgent is called between enableDebugHack and disableDebugHack with no protection, so an exception from the attach skips the disable.

To fix the partial failure, I undo only the call that succeeded before throwing. If ret is 0 I call setJdwpAllow(false). If ret1 is 0 I call setJavaDebuggable(false, KNonJavaDebuggable.ordinal). I don't set isHack and then call disableDebugHack, because that would undo both calls, including the one that never took effect. The ordinal caveat already noted in the comment applies to the reset value too. For the attach, a try/finally around attachJvmtiAgent makes disableDebugHack always run. Tests should check two things: when exactly one native call fails, only the other is reset and the exception still propagates; and when the attach throws, disable still happens.